When the home sections request fails, the home screen gets a successful but empty result, so users see a blank home with no error and no way to retry. Failures should reach the screen as errors so it can show its retry state.

Right now `run()` in `BuildHomeItems` fetches `getHomeSections(token)` on the IO dispatcher, casts `result.data` to a list of `HomeSectionEntity`, builds items and always posts `Resource.Success(itemsList ?: emptyList())` to `loadingEvents`. Because of that, a `Resource.Error` from the repository collapses into an empty success, and the screen can't tell "failed" from "nothing here". The fix is to check for `Resource.Error` right after the fetch, post `Resource.Error` with the result's `errorType`, falling back to `ErrorType.Unknown` when it is null, and return early without building items.

The repository probably also reports an empty home as an error, which should be confirmed, so that case will show the retry too. Missing data on a non-error result still posts an empty Success, and the comment there needs to say only that. Tests should check that an error result posts `Resource.Error` with the same error type, that a null type becomes `Unknown`, and that success still posts the item list.